In PageLayoutConverter, two unrelated branches of the page-layout import each declare a local reader named `r2`. One handles `style:column` attributes and the other the `background-image` child. The shared, meaningless name makes both loops hard to read and review. The reader in each branch should get a name that says what it iterates over, with import behaviour left exactly as it is.

In the column branch (case 0 of the `columnType` switch), `r2` is the reader from `importer.getXmlReader()`. It drives a `hasDeclaredAttributes()` loop that reads `getPrefix()` and `getText()` and passes the text to `reportUnexpectedTag` for unknown attributes. In the background branch (case 13), another `r2` from the same call walks `containsChild("background-image")` and calls `skipElement()` on anything that is not `binary-data`. The two locals do different jobs, but the identical name hides that. It also makes it easy to mix them up when editing nearby cases.

I'll rename them to `columnReader` and `imageReader`. These are purely local renames inside their switch cases, so no other files or callers are affected. I'm leaving the `binary-data` check alone. It still calls `importer.getXmlReader().getName()` directly rather than going through the local, and changing that would touch behaviour rather than naming. Every use of each variable in its own block has to be updated, or it won't compile. There's no new behaviour to test. Any existing import tests covering column attributes (including the '*'-stripping case) and background images with and without binary data should pass unchanged.